The static flag on AdSdk that AdConfig checks and sets is named "initialized", but it has nothing to do with SDK initialization. It is set when the config's test version names the current country, and it means the SDK is in test mode and should use the bundled config. The misleading name makes AdConfig hard to read and easy to misuse. It should be named for what it actually means.

Right now refreshConfig swaps in the bundled asset "config/ad_cfg.json" whenever AdSdk.isInitialized() is true. The flag gets set through setInitialized() when the test-version string contains the current country. The debug log prints "debug=" + isInitialized(), and the validation path adds "当前为测试模式" when it is true. The AdSdk field comment already describes it as test mode, so the name is the only thing out of step. The method comment in AdConfig even reads "When the SDK is initialized", which a reader would take literally. I'm renaming the field, getter and setter to testMode, isTestMode and setTestMode, and updating the javadoc to say "In test mode". I'm not adding a separate real initialization flag. Nothing here needs one, and a second flag would hide the confusion instead of removing it.

Behaviour stays exactly the same. The substring check on the country code is unchanged, and so is the ordering: the flag is set after the asset choice, so it only affects later refreshes. SdkFixture resets the field by reflection using the string "initialized", so it has to become "testMode", or the reset breaks at runtime rather than at compile time. Any other callers of the old accessors probably also need a search. A test should pin down that after a config naming the country, the next refresh uses the bundled asset and validation reports test mode.